When I leave the PC vault screen (by switching apps or turning the screen off) and then come back, the vault stays empty or unusable until I navigate away and open it again. The vault should load again on its own when the screen returns to the foreground, so the entries are usable right away.

Right now `PcVault` registers a `StopResetObserver` on the lifecycle, which resets `editing`, `selected` and `removing` when the screen stops. From the comment I'm adding, stopping also goes through `lock()`, and that drops the PC's file key. The only thing that calls `model.initialize(activity)` is the `LaunchedEffect` keyed on `reload.value`. That key doesn't change on resume, so nothing reinitializes the vault once the key is gone. The fix is to bump `reload.value` when the screen comes back.

I'll add a second `LifecycleEventObserver` in the same `DisposableEffect`, and remove it in `onDispose` alongside the existing observer. I won't touch `StopResetObserver`, since it probably doesn't own `reload`. The new observer has to ignore the first `ON_START` that arrives when it is attached, because the initial load already comes from the `LaunchedEffect`. So it only reloads after it has actually seen an `ON_STOP`, which I track with a local `stopped` flag. A test should check three things: a stop followed by a start calls `initialize` exactly once more, initial composition doesn't load twice, and disposing removes both observers.